The AnNiao manager misbehaves in two ways. A second startScanAndConnect call made while a scan is already running replaces the mac used for uploads, even though the running scan still looks for the first device, so results can be uploaded under the wrong mac. Also, a notification whose text contains "Type" and "mode" but is not a complete JSON object, such as a record split across two notifications, makes Gson throw inside handleData. Uploads should always carry the mac that the scan matches, and malformed text should be skipped quietly.

At the moment, startScanAndConnect assigns this.mac before it checks whether myBleScan already exists. A call made during a running scan therefore returns early but leaves the new mac behind, while the scan callback still matches the device it was started for. The BK280 manager has the same split, and I'm fixing it the same way there. The simplest fix is to assign mac only after the early return, so it is set only when a new scan actually starts. Restarting the scan for the new mac would be the alternative, but the documented rule is one scan at a time until stopScanAndConnect, so later calls should change nothing. I'll update the javadoc to say that.

In handleData, the substring test on "Type" and "mode" is only a rough filter. Text that passes it but is truncated JSON makes fromJson throw JsonSyntaxException, and nothing catches it on this path. I'll wrap the parse and return when that exception is thrown, dropping the fragment rather than trying to join it with the next notification, since no buffering exists today. Tests should check two things. First, that a second startScanAndConnect with a different mac leaves mac, and so the uploaded mac, unchanged. Second, that a fragment such as half of a Type 4 record causes no crash and no upload, while the full ANNIAO_RESULT line still uploads.